In the PCB GUIs, the local variable holding an outgoing network packet is named `xy`. This reads as if it were a coordinate pair, which is misleading. It should carry a descriptive name so the send code is easier to read. Behaviour must stay exactly the same.

In GuiEditPCB's button handler, the branch for button id 0 builds a PacketEditPCBCommand. It fills in world, pos, command, x and y, and then sends it through HCNetwork.manager.sendToServer. The variable is called `xy`, probably because it happens to carry x and y fields. But it holds the whole packet, so lines like `xy.x = pcb.x` read oddly. GuiAddDepPCB has the same pattern with a PacketAddDepPCBCommand that also lands in `xy`, so I'll rename both to `packet` for consistency.

This is purely a local rename. No field names, packet classes or call order change. In particular, the sequence stays the same: the parent screen is restored between the two `func_146286_b(0, 0, 0)` calls, and the send comes last. There is no new logic to test. A build plus a quick manual check that editing a command and adding a dependency still reach the server is enough. I should also look for other `xy` packet locals in the mod.